The event bus selector in the dependency eventbus package is called EventModuleType. The name is misleading: its values (READ, DOCUMENT, NOVEL, SYNTHESIZE, VOICE_MAKE, EXTERNAL and others) pick which event bus a component posts to or registers on. They do not describe application modules. The type should carry a name that says it identifies an event bus, and every caller should use that name. This includes the broadcast controller's media listener, which posts read-progress updates. The goal is that the event plumbing reads clearly. No behaviour should change.

In the media listener of DocumentBroadcastControllerImpl, three callbacks post a ReadProgressUpdateEvent to the bus they get from EventBusManager.getEventBus(EventModuleType.READ). These are onBufferingEnd, onBufferingStart, and the callback that ends with the loading-state branch. The same pattern appears wherever the app posts or registers. Examples are the controller's own constructor registration across six buses, CurrentSpeakerManager, AbsContentPrepareHelper, the speaker switch dialog, and BackgroundMusicManager. The problem is only the name. EventModuleType reads as if it classifies modules, but what it really does is select a bus instance.

I plan to rename the type to EventBusType and keep its constants as they are, so READ remains READ. I prefer a straight rename over adding an alias or a parallel enum. Two names for the same bus selector would invite mixed usage. Those two names would then need to map to the same bus, or posts and registrations could silently end up on different buses. In this listener the edit is mechanical: swap the import and the three qualifiers. Posting target and event type stay the same, and so does the loading-state logic that comes before each post.

The risk is any caller I miss. A Java compile will flag every leftover EventModuleType reference once the old type is gone, so a full build across all modules is the real check. It is still worth grepping for the old name in comments or reflection-based lookups. Testing should confirm that buffering start and end still deliver ReadProgressUpdateEvent to subscribers registered on the READ bus.